The birthdays list chooses first-name or last-name ordering from the app-wide `enableProfileSearch` setting, not from the view model's own sort choice. The birthdays list should follow the same sort toggle the people finder uses, so a user's choice actually changes the list's ordering.

Right now `BirthdaysViewModel.query` reads `context.appConfig.getSettings().enableProfileSearch` in both branches. When there is a non-empty search term, it uses that flag to pick `searchProfilesByFirstName` or `searchProfilesByLastName`. When the term is null or empty, it uses it to pick `queryProfilesByFirstName` or `queryProfilesByLastName`. That setting's name says it is about search, yet here it only chooses a sort order, so the list ignores the sort state the view model tracks. `SearchProfilesLoader` already branches on `viewModel.isSortEnabled`. I'll switch both conditions here to `isSortEnabled` so the two screens agree, and update the comment to name it.

Null and empty terms still share the unfiltered branch, and the DAO calls and their arguments stay as they are. I should check that `isSortEnabled` is actually reachable from `BirthdaysViewModel` and defaults sensibly. A test should toggle `isSortEnabled` with and without a search term and assert which DAO method is called, independent of the config flag.